Several small-video screens subscribe to events through an unclear `h30.c` wrapper with single-letter methods (`c()`, `j`, `q`, `s`, `l`). This makes it hard to see what they do. They should call the greenrobot EventBus default instance directly, so readers and tools recognise register/unregister/post.

Right now `BaseSmallVideoDetailContainerFragment` calls `h30.c.c().j(this)` in `onCreate`, and if that returns false it calls `q(this)`. `onDestroy` mirrors this: if `j(this)` is true it calls `s(this)`. From how they are used, `j` is probably `isRegistered`, `q` is `register` and `s` is `unregister` on a default bus. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the subscribers are greenrobot ones. I plan to swap each call for `EventBus.getDefault().isRegistered/register/unregister`. I'll keep the guards exactly as they are, so a recreated fragment still can't register twice, and `presenter.initPresenter()` and the teardown stay in the same order. That mapping is an inference, so I still need to check that `h30.c` really delegates to the same default bus and not to a separate instance.

This can't be done in one class alone. Posters and subscribers have to share one bus, so every caller has to move together. That covers the popups, the views, `ImageSetDetailFragment`, `AggregationPopupBottomView`, where `l` becomes `post`, and `UgcLightSmallVideoDetailActivity`. A test should pin down that an event posted from one of these places still reaches this fragment's `@Subscribe` handlers. It should also check that create/destroy cycles leave the fragment unregistered.